The web view model's page state is to become the web view client that follows the page. Today the page-state mapper only accepts the older page state type, so binding the title and URL to a client-held state fails. The mapper has to read the state flow of whatever the model now holds as its page state.

FieldToStateMapper.invoke casts its input to WebPageState and turns its state field into LiveData through FlowLiveDataConversions.asLiveData. A new file in content.web declares PageState as an alias for ContentWebViewClient, and the view model feeds pageStateLiveData values through this mapper with switchMap. The mapper is one of the places that still expects the old type, so the cast has to target ContentWebViewClient. That client exposes a public state field holding a MutableStateFlow of PageInfo, so the shape of the call stays the same and only the type changes. Casting to the alias is not an option here because this is Java, and a Kotlin typealias is not visible from Java.

The class comment already says the input must be non-null. A null page state would therefore throw, unlike the menu extractors. The view model's switchMap probably never passes null to the mapper, but I should check that. Any other Java code that still imports WebPageState also needs a look. A test should give the mapper a client and confirm that the LiveData it returns reflects a PageInfo set on the client's state.